A grid whose column count is computed from its width drifts when it is laid out again: after the grid is detached and attached again, it shows a different number of columns than before. The requested count should stay the base for every recomputation, so repeated layouts and attachments give the same result.

The overridden setSpanCount stores whatever count it receives as the requested one, so later recomputations start from it. But the computed count is also applied through that same method. The global layout listener casts the layout manager to GridLayoutManager, which still dispatches to the override. The attach path, probably onAttachedToWindow since it sets the recyclerView weak reference, calls setSpanCount directly. Each time, the computed value overwrites the stored request. On the next attach, computeSpanCount starts from an already computed number instead of the original request, so the result can change.

I'll apply computed counts through super.setSpanCount. In the listener that is ColumnGridLayoutManager.super, which also avoids relying on whatever listenedView currently holds as its layout manager. A flag inside the override would work too, but it adds state for no benefit. Callers who set a count explicitly still go through the override and are remembered, and I'll update its doc comment to say so. The test should lay out a full-width grid, read its span count, swap the content view away and back, idle the looper again, and assert the count has not changed.